The coroutine that resumes a ride left running from before no longer builds. It imports classes and calls helpers under short, unclear names (R3.Failure, t4.n0_2, W4.l_2 and similar) that don't match the Kotlin runtime and coroutines libraries the project uses. It also writes and reads fields on RideViewModel that the Kotlin view model doesn't expose to Java callers. I want this step to compile against the real libraries and the current view model. Its behaviour must stay exactly the same, because a rider who reopens the app mid-ride should still get the earlier ride restored, or see the error.

Right now StartRouteCoroutine is a SuspendLambda that restores the pending record with restoreRecord, marks the ride as manually started, and calls onRideStateChanged. It wraps all of that in a try/catch that yields either Unit or a failure. On success it clears part of FreeRideUiState through a compare-and-set loop. On failure it writes an error message into the state, falling back to "恢复上次骑行失败" when the exception has none. The logic is fine. The problem is what it is written against. Continuation, CoroutineSingletons, SuspendLambda, Result, Failure and the state flow all come from unclear one- or two-letter packages. Its result helpers are W4.l_2.I and W4.l_2.m, and its CAS is n0_2.h. None of these resolve to anything in the project's dependencies.

The second cause is RideViewModel. It is a Kotlin class, and manualStart is a plain `var` on it. Java therefore sees a private backing field plus setManualStart, and the same goes for uiState through getUiState. So the direct field writes must become accessor calls. I am keeping this as Java rather than rewriting it as a Kotlin launch block. Keeping it is the smaller change, it leaves the other callers of this class alone, and it preserves the comment about ordering. The imports move to kotlin.Result, kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and MutableStateFlow. The helpers become ResultKt.throwOnFailure and ResultKt.createFailure, and the CAS becomes compareAndSet.

Result.exceptionOrNull is a member of an inline class and is awkward to call from Java. I will instead check `instanceof Result.Failure` and read its `exception` field. Failure is internal in Kotlin, so I should probably confirm that javac accepts the access. I will also give Function2 explicit Object type arguments so the raw-type warnings go away.

Some behaviour has to hold exactly. setManualStart(true) must still run before onRideStateChanged, because that call reads the flag. Success and failure stay exclusive: the success branch runs only when the outcome is not a Result.Failure, and on success the failure value is null. That means exactly one update loop runs. Both FreeRideUiState.copy calls keep their argument lists and masks untouched, 8126463 on success and 7995389 on failure. The null-message fallback must survive too.

Elsewhere, RideViewModel has to expose uiState as a MutableStateFlow through its getter, not only as a read-only StateFlow. restoreRecord and onRideStateChanged need to stay visible to Java, which still needs a look. A test should do three things. First, it should check that manualStart is already true inside onRideStateChanged. Second, on a successful restore, it should assert that uiState receives the success copy and no error message. Third, it should make restoreRecord throw, once with a message and once without. The message case should show that message, and the other case should show the fallback text, with the failure copy's flags set.